When a camera anchor is set, the view does not shift the way it should: the target point ends up in the wrong place on screen. The camera should apply the anchor's offset consistently in both the vertical shift and the sideways frustum shift, so anchored views stay put.

The camera reads the anchor in two places. It passes anchor.y to atan2 with cotHalfFov to get the vertical anchor angle, which feeds the law-of-sines anchorShift. It also uses anchor.x as the sideways frustum offset. Both formulas assume an offset where 0 means centred and the value is in normalized units. The raw x and y fields probably do not hold that form, so the math gets values on the wrong scale. A zero anchor still looks right, which is probably why the error is easy to miss.

I could convert the raw values inside the camera at each call site. I would rather read anchor.normalizedY and anchor.normalizedX, so the conversion lives with the anchor type and the two sites cannot disagree. The comments that still say anchor.y and anchor.x probably need updating to match. I also need to check the rest of the project for other readers of the raw fields. Tests should check two things. A zero anchor must keep the centre on the target. A non-zero anchor must move the view vertically by the expected law-of-sines amount, and sideways without changing the frustum's width.